The account section of the settings screen (login, active devices, create account, logout/restore subscription) calls preference, fragment-manager, LiveData, activity-launcher and coroutine APIs through short, meaningless method names. Nobody can tell from reading it what a call does, and it does not build cleanly against the standard AndroidX and kotlinx libraries the rest of the settings code is moving to. The controller should use the ordinary, documented method names for these APIs. What the user sees and what each item does when clicked, in both logged-in and logged-out states, must stay exactly as it is today.

Right now AccountPreferenceController sets titles with I0 or H0, toggles visibility with J0, adds and removes items from the category with Q0 and Y0, and assigns keys with y0. It reaches the preference's context through o(), pops the back stack through k1 or h1, and starts the login activity with loginLauncher.a. It reads the billing helper LiveData with f() and gets a dispatcher for BiometricKeysCountInteractor from y0_2.b(). Where these names come from is unclear. The logic around them is sound. Every item's title and click action depend on TermiusStorage's logged-in state, and onPreferenceClick always returns false. The problem is only that none of the calls say what they do, and they tie the class to something other than the public library surface.

My plan is to rename each call to the standard API it matches. For Preference these are setTitle (both the String and the int resource overload), setVisible, setKey and getContext. For PreferenceCategory they are addPreference and removePreference. Elsewhere they are FragmentManager.popBackStack, ActivityResultLauncher.launch and MutableLiveData.getValue. The dispatcher becomes Dispatchers.getIO(), imported from kotlinx.coroutines. I prefer calling the library methods directly over a local wrapper or helper layer that would keep the old names alive. A wrapper only adds another layer to read. The sibling controllers are getting the same direct treatment: AboutPreferenceController uses setSummary, setVisible and a beginTransaction/replace/addToBackStack/commit chain, and AppLockPreferences uses getContext and StandardCharsets.UTF_8. Staying consistent with them matters more than saving a few edits.

The mapping I trust least is the back stack. onLogoutConfirmed uses k1(), while openLoginFlow and openRegistrationFlow use h1(). Both become popBackStack(). Two different short names might have meant two different calls, for example an immediate pop versus a queued one. I need to check that a queued pop is fine on the logout path, since activity.onLogout() runs right after it. The dispatcher mapping needs the same check: I still have to confirm that the interactor really expects the IO dispatcher, because requestBiometricKeysCountBlocking runs during setup.

The edge cases are all in setupCreateAccount. When the layout has no create-account item, the code removes the existing logoutPreference, builds a new create-account item and a new logout item in code, gives them keys and titles, and adds both to the category. onPreferenceClick compares by identity, so the reassigned logoutPreference field has to remain the instance that is added. The rename must not reorder those steps. The redundant logged-in check inside the logged-out branch stays as it is. Passing R.string.settings_null_apikey_title has to resolve to the int overload of setTitle. Elsewhere getContext() must keep returning the context that UserProfileActivity is launched from.

Beyond this class, the base class the settings controllers extend lives in the preferences package. AppLockPreferences switches its import to match. This controller already imports preferences.BasePreferenceController, so nothing changes here. I should also search the wider project for the same short names on preference and fragment-manager objects, since the other controllers are being converted together and leftovers would break the build.

A test should fix the visible behaviour in both login states. Logged in: the login item shows the username, or the null-API-key title when there is no key. Active devices is visible, the create-account item is absent, and the logout item reads as logout. Logged out: the login item reads as login, active devices is hidden, and the create-account item is present. When the layout lacks that item, both generated items exist under their keys, and the logout item reads as restore subscription. It should also assert that clicking the generated logout item is recognised, and that onPreferenceClick returns false.